In the Chinese (zh_CN) baseline resource bundle, the message shown after a baseline is created and the message for an operation not allowed on Integrity requirement objects display a literal "{0}" instead of the baseline or operation name. Users should see the actual name, enclosed in single quotes.

These entries are probably formatted with MessageFormat-style rules. Under those rules a single apostrophe starts a quoted section, so in "已成功创建基线 '{0}'。" the text '{0}' is treated as literal. The placeholder never gets substituted, and the quote marks themselves are dropped. The same thing happens in INVALID_OPERATION_FOR_REMA_OBJECTS. The fix is to double each apostrophe to ''{0}''. That prints a real single quote and leaves {0} as an argument. I am keeping the apostrophes rather than dropping them or switching to Chinese quotation marks so the wording stays as it is.

I should scan the rest of this bundle, and probably the other locale files, for the same single-quote pattern around placeholders. A test should format BASELINE_SUCCESSFULLY_CREATED and INVALID_OPERATION_FOR_REMA_OBJECTS with a sample argument. It should then check that the output contains that argument wrapped in single quotes, and that no literal {0} remains.